The second rice card screen no longer matches the shared framework it is built on. Its imports and calls still use the old names for the JSON response handler, the loading dialog and the toast helper. It also subscribes to events through a bus class whose name says nothing about what it is. As a result the screen does not build against the current framework. The screen should use the framework's current helpers and the project's named event bus, and it should behave exactly as before. Neighbouring pages such as the original rice card page and the share activity should get the same treatment.

This activity talks to four framework pieces. Responses arrive through a JsonResponseHandler imported from the net.response package. The LoadingDialog is opened with show(this), or show(this, cancelListener) in loadSharedCard, and closed with dismiss() in every branch of the handler that ends a request: cases 1, 2, 14, 15, 26 and 27. Toasts go through ToastUtil.show(text, true), both from the check-in success branch and from case 158, which shows a delayed toast. Event subscription goes through a.a.a.c_2.a().a(this) in the lifecycle method that also clears MainNavigator.homeExitPending, and through a.a.a.c_2.a().b(this) in onDestroy. What c_2 is and what a and b mean is unclear from the names, which is part of the problem.

The framework has moved on. JsonResponseHandler now lives under net.handler. LoadingDialog exposes showLoading and dismissLoading. The two-argument toast call is showToast. So this file no longer compiles. The sibling pages are in the same state. RiceCardPage, ShareActivity and QuickDonateResultPage all use the old call shapes and the same c_2 registration, so I am fixing them together. I also need to grep the rest of the project for leftover c_2 and old helper calls.

For the bus, I will register and unregister with EventBus.getDefault(). That states the intent directly. The other route the code suggests is keeping c_2 and adding an alias or a comment to explain it, but that leaves a meaningless name in the lifecycle code and spreads it further. The ShareActivity comment already describes c_2 as a bus with an a/b register and unregister pair, which fits EventBus's register and unregister. The existing pairing stays where it is: registration in the same place, unregistration in onDestroy right after super.onDestroy() and before HandlerUtils.removeAllMessages(handler). For the dialog and toast helpers I will just call the new names. Wrapping the old names in local shims would keep two vocabularies alive.

Edge cases are mostly about the bus. If I remember greenrobot's EventBus correctly, register throws when the subscriber declares no onEvent-style methods, and also when the same object registers twice. So I need to confirm that this activity really has onEvent or onEventMainThread handlers, and that the registering method cannot run twice for one instance. If the old c_2 was more forgiving on either point, this would surface as a crash at startup. Unregister has to stay in onDestroy so events cannot reach a destroyed activity. The dialog renames must keep the cancel listener in loadSharedCard, which resets requestStamp to 0. Every handler branch that used to dismiss must still dismiss, or a failed load would leave the spinner up.

The boolean second argument to showToast has to mean what it meant before. I am keeping true for both the check-in toast and the delayed toast in case 158. Elsewhere, the single-argument calls in ShareActivity and QuickDonateResultPage become showMessage. That split between showToast and showMessage is something I will check against ToastUtil instead of assuming.

For testing, the first bar is that the project builds with no references left to the old package or the old method names. Beyond that, a test should open the screen and destroy it, and confirm the activity is registered with EventBus.getDefault() while alive and not registered after onDestroy. It should drive the handler through a success message and a failure message and check that the loading dialog is dismissed each time. It should also confirm that cancelling the shared-card dialog resets requestStamp, and that a posted share event still reaches the page.